Download rows often miss data. A download recorded from the web loses its IP and UID, and the manufacturer id (mfd_id) is empty for both web-recorded and log-healed downloads. These rows should carry the same ip, uid and mfd_id as the source event, so download reports are complete.

The persister reads fields with `getStringValue`, which stores "" for a missing key. Lookups are case-sensitive, so "UID" only matches the log healer's naming. The web context says "uid", so web downloads end up with an empty uid. The web remote IP probably never reaches the fields map at all. The manufacturer id has a different problem: the healer and this class's sample metric both write "mfd_id", but `DownloadMetric.MFD_ID` is probably "mfd-id". Rather than reading both spellings, I'll have every writer use "mfd-id".

For UID, and the same for SearchQueryPersister's "UID", "UUID" and "Source", the lookup has to accept both the healer's case and the web context's lower case. The context values also have to be merged into the fields. That work probably belongs in BaseMetricsPersister or in record(), and it still needs a look. The tests should check two paths. An end-to-end metric carrying a WebContext should store its ip, uid and mfd_id. A healed log line should store mfd_id "7".